The rank list adapter, and the other RecyclerView adapters in the app, no longer build against the current libraries. The view holders take a nullable View, but RecyclerView.ViewHolder now requires a non-null one. The hourMinuteSecond formatting helper has also moved into the shared fitnessbase module. The adapters need to compile again, with rank rows still showing times the same way.

In PaiHangListAdapter, both MyViewHolder and MyHeadViewHolder declare itemView as View? and pass it straight to RecyclerView.ViewHolder. The superclass constructor now takes a non-null View, so that call no longer type-checks. Making the parameter View is the smallest fix. onCreateViewHolder always inflates a real view, so nothing was ever relying on null here. Wrapping the value with !! at the super call would also compile, but it keeps a nullability that is never used.

The time formatting comes from com.garvefen.mobirowinglite.ext.hourMinuteSecond. That helper probably now lives in com.garvefen.fitnessbase.ext, so only the import changes. I should still check that it has the same signature and output format. The same nullability fix applies to every sibling adapter's holder. Some of them keep itemView?.findViewById calls, which become redundant safe calls: they still compile, only with warnings. SportDataListAdapter also has to switch from getDeviceType() to the deviceType property. A build plus a quick look at rank rows and the header row should show names, avatars and formatted times unchanged.